The generated JSP page classes check tag return codes against the bare number 2. In the doStartTag checks it means EVAL_BODY_BUFFERED. In the doAfterBody loop conditions it means EVAL_BODY_AGAIN. A reader cannot tell which one each check means without the comments or the spec, and the pushBody/popBody bookkeeping is hard to review. I want these checks to use the JSP API's named constants, in this page class and in the sibling page classes that follow the same pattern. Rendering behaviour, including the error messages for tags that cannot buffer, must stay exactly as it is.

Right now most tag-rendering methods in this page class follow the same shape. It calls doStartTag, compares the result with Tag.SKIP_BODY by name, and then compares it with the literal 2 to decide whether to push a BodyContent. It checks 2 again on each early return, in the catch block and before doEndTag to decide whether to pop. Each do/while loop also continues while doAfterBody returns 2. Two different meanings share one number, and only the comments scattered through the file ("2 is EVAL_BODY_BUFFERED, 5 is SKIP_PAGE", "Only 2 is rejected") tell them apart. SKIP_BODY is already symbolic, so the mix is inconsistent.

Nothing is broken at runtime. The cost is readability and review: the balancing of pushBody against popBody is the subtle part here, and a reviewer has to keep remembering which 2 is which. The plan is to swap each literal for the constant that matches its context. Tests of a doStartTag result become BodyTag.EVAL_BODY_BUFFERED, and the doAfterBody loop conditions become BodyTag.EVAL_BODY_AGAIN. Both constants equal 2 in the JSP API, so the compiled comparisons stay the same. I only need to add an import of javax.servlet.jsp.tagext.BodyTag next to the existing tagext imports.

EVAL_BODY_AGAIN is declared on IterationTag, and I could import that and reference it there. BodyTag extends IterationTag, though, so BodyTag.EVAL_BODY_AGAIN resolves to the same field, and one import covers both constants. The JspTagException messages already say "BodyTag.EVAL_BODY_BUFFERED", so using BodyTag as the qualifier matches them. I will not create a local constant, because the API already has the names a reader would look up.

I am deliberately keeping the structure of the conditions. The form "result != Tag.SKIP_BODY && result == ..." is redundant, since the second test implies the first. Simplifying it or reshaping the if/else around doEndTag is a separate change and would make this one harder to check. The ConsoleFormTag method also needs care. It throws if doStartTag returns EVAL_BODY_BUFFERED, never pushes, and still loops on doAfterBody, so its loop condition becomes EVAL_BODY_AGAIN and its start check becomes EVAL_BODY_BUFFERED. The comments explaining the pops and the SKIP_PAGE handling stay as they are. Some of them still mention the number 2, which remains correct next to the named constant. The same rule applies at every site: the value comes from doStartTag means EVAL_BODY_BUFFERED, and the value comes from doAfterBody means EVAL_BODY_AGAIN. I have to apply it consistently, because mixing them up would still compile and still behave the same, but it would mislead readers.

The same pattern appears in the other generated page classes, such as __librarytargetsform, __librarynotesform and __wlstrecordingcontrol. Each needs the same import and the same two-way substitution, including the inverted form "result_bundleTag != 2". Any further page classes written this way probably need the same pass, and I should search the project for remaining comparisons with 2 near doStartTag or doAfterBody.

Since the values are equal, a test should pin down that nothing changes. Rendering a page with stub tags that return EVAL_BODY_BUFFERED, EVAL_BODY_INCLUDE and SKIP_BODY from doStartTag should give the same output as before. Each case should leave pageContext's writer stack balanced, whether the body ends normally, through an early true return or through an exception. A tag that loops on EVAL_BODY_AGAIN should repeat its body the expected number of times. A non-BodyTag tag that returns EVAL_BODY_BUFFERED should still get the same JspTagException message.